In the PK history dialog, a load-more that fails still advances the page counter, so the next pull skips a page and its history never shows. Load-more should request the page after the last page that actually loaded, so a failed page is asked for again.

Right now onLoadMore increments pageNum before calling requestPkHistory. If that request fails and onHistoryLoaded never runs, pageNum stays one ahead. The next load-more increments it again, so the failed page is never requested. I could decrement pageNum on failure, which is how the invite-group list handles it through its load-finished signal. But this dialog probably has no failure callback for me to hook into. The simpler route is to keep a second counter, loadedPageNum, starting at 0, and update it only when a page arrives. onHistoryLoaded sets it to pageNum, and onLoadMore computes pageNum as loadedPageNum + 1. That way a lost request repeats itself without my having to detect the failure.

One edge case: an empty or null page still arrives, so it still moves loadedPageNum forward. That is acceptable, because an empty later page means there is nothing more to load. A refresh presumably resets pageNum to 1, and once page 1 arrives loadedPageNum becomes 1 as well. A test should fail the page-2 request and then check that the next load-more asks for page 2 again. It should also check that successful loads step through pages 2, 3 and onward.